The department map click handler is hard to read. An Intent sits in a variable typed Object and is cast back on every use, and tag strings are called s2 and s3. Maintainers want clear names and types here, with no change in behaviour.

In the TV_tel_no case, the intent is declared as Object obj and cast to Intent for each call. The tag holding the phone number is s2. In the TV_address case, the tag holding "lat|lon" is s3, and it is split on a pipe into parts. None of these names says what the value is. The Object typing also forces casts that hide what the code does. I'll declare the dial intent as Intent dialIntent and rename the number to telNo. That is the same naming the detail listener's dial case is getting, so the two listeners will read alike. I'll rename s3 to coordinates, since the handler that fills the list stores the map coordinates as "lat|lon".

This is only a rename. The DIAL action, the "tel:" URI built from the view's tag, the empty-or-null tag check, the split, and the check for exactly two parts all stay as they are. A test should confirm that tapping the phone number still launches DIAL with tel: plus the tag. It should also confirm that a two-part address tag still opens the map, and that a malformed tag still shows the error toast.